Reloading a weapon converts its magazine capacity, `mWeapon.mDanrong`, to a number in four places. Each one calls `toString()` on a value that is already a String before parsing it. The extra call adds noise to code that is repeated four times and suggests the field might be some other type. I'd like these reload paths cleaned up so they read plainly, without changing how reloading behaves.

In four spots the reload logic does the same thing. When the displayed round count in `shengdan` reaches zero or below, or in the non-delayed else branch beside a 50 ms delayed post, it parses `mWeapon.mDanrong.toString()` with `Integer.parseInt`. It then writes the result back into `shengdan` and resets the background and weapon image. `mDanrong` is a String, and calling `toString()` on a String just returns the same object, so the call does nothing. Since `parseInt` takes a String, passing the field directly compiles with no change to the weapon class. Adding a shared helper for the repeated reload block is tempting, but that is a larger refactor. I'm keeping this change to the redundant call only.

There is one behavioral edge. If `mDanrong` were ever null, today's code would throw a NullPointerException from `toString()`. Afterwards `parseInt(null)` throws a NumberFormatException instead. Either way it crashes, so nothing that works today stops working, but it's worth knowing. A non-numeric capacity still throws exactly as before. A test should pin down that after the count drops to zero, each reload path sets `shengdan` to the weapon's capacity value, so all four call sites stay consistent.